BookshelfSyncWorker, like several other background workers, takes collaborators such as SyncBookshelfUseCase and BookshelfUserCleaner in its constructor. WorkManager's default factory can't provide those, so the worker can't be created from the dependency graph. It should get its dependencies injected while WorkManager still supplies the context and parameters.

Today BookshelfSyncWorker is a plain class. Its constructor takes the Context and WorkerParameters, and after them SyncBookshelfUseCase and BookshelfUserCleaner. WorkManager's reflective default factory only knows how to call a two-argument constructor. Nothing in this class tells Dagger how to build it, so something else must wire it by hand, or it fails. The context and work parameters only exist at run time, when WorkManager asks for the worker. The use cases, though, live in the graph. Dagger's assisted injection fits that split exactly. I mark the constructor @AssistedInject, mark the two runtime arguments @Assisted, and leave the collaborators to be injected. I'm not writing a hand-rolled WorkerFactory with a switch over class names, because that grows with every worker. The other workers are getting the same treatment at the same time.

The annotations alone don't finish the job. Each worker probably still needs a factory interface, or the Hilt @HiltWorker equivalent. A WorkerFactory, or HiltWorkerFactory, also has to be registered with WorkManager's configuration, and the default initializer may need disabling. I still have to check where that setup lives. A test should build the worker through the configured factory and confirm that it gets a working sync use case and cleaner.